Saving an edited rule while its switch is on does not push the change to the running notification listener. The service keeps filtering with the old rules until it next reloads. An edit saved with the rule on should take effect right away.

In RuleEditScaffoldContent the save callback clears viewModel.isNewRule and bumps RulesFragment.refreshRules so the list redraws. The branch guarded by expanded.value only holds a comment, because the import of FilterNotificationListenerService and the reloadRules() call are commented out. So an enabled rule is saved, but the listener service is never told and keeps its old rule set. The fix is to restore the import and call FilterNotificationListenerService.reloadRules() inside that branch. The check stays, so rules reload only while the switch is on, as the comment says. A rule saved with the switch off causes no reload.

The same service is being wired back in on the remove-action page, where ShowStatusDialog now goes through the service, so the whole set should compile together. I should check that reloadRules() is callable statically on the companion and copes with the service not being connected. A test should check that saving with expanded true calls reloadRules() once, saving with it false does not, and refreshRules is reassigned in both cases.